The native feed ad data object exposes more than it should. Beyond the title and video view, it offers a description, an image URL and an eCPM price getter. We want its public surface trimmed to what the ad actually supports, with the class documentation matching, so apps don't rely on accessors we won't maintain.

Today SAAllianceNativeFeedAdData reads several fields from the material. It offers getDesc from the material's desc and getImageUrl from the material's adm field. It also offers getECPM, which returns the price from ad.adData. Alongside these sit getTitle, getVideoView and bindAdToView. The class comment describes "texts, image URL" as part of the loaded ad. I am narrowing the object to the title and, for a video ad, the video view with its prepared player. Binding and click reporting stay as they are. Deleting the three getters is cleaner than deprecating them, because this is part of a broader cleanup of accessors and names across the SDK.

The class comment has to change with the getters so it no longer promises text and an image URL. Anything else in the project that calls getDesc, getImageUrl or getECPM on this class, including demo or sample code, still needs a look and has to be updated. A test should check that getTitle still returns the material's title. It should also check that getVideoView is non-null for a video ad and null for an image ad.